At the exact moment the cash window opens, when the server's nowTime equals cashStartTime, the statistics screen's apply button shows as closed. It is grey and disabled, and its text shows the start date instead of "立即申请". The window should count as open from its start time up to, but not including, its end time. This matters because users checking right at opening can't apply. The other screens that use the same window check should agree on this.

In StatisticsActivity.setBtnStatus the first branch handles nowTime below cashStartTime. The open branch requires nowTime strictly greater than cashStartTime and strictly less than cashEndTime. A nowTime exactly equal to cashStartTime fails both tests and falls into the last branch, as the existing comment says. The window is meant to open at cashStartTime, so this boundary is the bug. I only need to make the lower bound of the open branch inclusive and leave the cashEndTime test strict. nowTime equal to cashEndTime still takes the last branch, and the comment needs rewording to say this.

The same strict check appears in MarketActivity, MonthServiceChargeActivity, MemberOrderFragment and ProfitWithdrawalActivity. The last of these decides whether the request is actually sent. If only this screen changed, it would show "立即申请" at the start instant while another screen disagrees, so each one gets the same inclusive lower bound and an updated comment. A test should pin three cases: nowTime equal to cashStartTime shows the open state, one less than cashStartTime shows the not-started state, and nowTime equal to cashEndTime takes the last branch.